Starting a call from the call actions bottom sheet places the call, but the user is never taken into it. The meeting's join link is thrown away, so the user has to find the call some other way. Once the call starts, its link should open the same way a room's link opens elsewhere in the stories screen.

Today `startCall` in CallActionsBottomSheetPresenter does three things. It tracks analytics first, so the event is recorded even when the call fails. It then calls `storiesRepository.startCall(roomId, isRecorded)`, which returns nothing. Finally it catches `ApiException2` to show the failure message. The repository's own comment says the join URL is discarded, even though the request is the same one as `getCalendarMeetingUrl`. So the cause is simply that the URL never reaches the UI.

I'll make the repository return the response's `joinUrl`, and have the presenter emit an `OpenLinkEvent(url)` on `viewModel.eventFlow`. StoriesPresenter already opens `OpenLinkEvent` through `navigation.openDeepLink`, so the meeting link takes the same path as other room links. I'm not calling navigation from the bottom sheet directly, because that would duplicate the routing.

The emit sits inside the try, after the request. That way a failed start opens no link, and an `ApiException2` still shows the existing failure message.

The event's documentation needs to say it now also carries a started call's meeting link.

A test should pin three things:
- a successful start emits exactly one `OpenLinkEvent` with the returned URL;
- a thrown `ApiException2` emits none;
- analytics is still tracked in both cases.